On the list of surveys about the lecturer, the fill-out progress should stay current while the screen is open, and refreshing should stop once the list is left. Today a background refresh keeps going after the screen is paused. Its refresh also handles fetching differently from the list's normal loading.

Right now the refresh task calls viewModel.fetchModel(), saves the model with saveToCache and posts it to liveData. That repeats loading steps by hand, so refreshes can drift from how the list normally loads. I want the task to go through the same loader the list uses, SurveysLoader, so a refresh fetches the fill-out counts the same way. I still need to check that this loader caches and posts the result as the old code did. The other half of the bug is in SurveysAboutMeListFragment.onPause. It calls removeCallbacks with a freshly built SurveysAboutMeRefresher. That instance is not the one posted in onResume, so nothing is removed and polling continues.

Keeping a reference to the posted refresher would work. Calling handler.removeCallbacksAndMessages(null) is simpler and also drops any re-posted copies. That is fine only if this handler holds nothing else that should outlive the pause, which I still need to confirm. A Robolectric test should show two things. First, when another user fills out a survey, the list's progress updates while the screen is showing. Second, after onPause no further refresh runs.